Processing a device response crashes with a NullPointerException when the element carries no config or no wireless config, so the cache update fails partway. Such responses should still be handled gracefully: every other value still gets cached, and wifi mode is left alone. Separately, the singleton cache instance needs reliable visibility across threads.

In the response handler, the code stamps the uptime and then `C5LastSyncTime`. After that it calls `element.getConfig().getWirelessConfig().getUiMacProtocol()` unconditionally. If a response has no config, or a config without a wireless section, that chain throws, and the wifi mode is never updated. I want to guard only the wifi-mode assignment and check that both `getConfig()` and `getWirelessConfig()` are non-null. When either is missing I keep the previously cached wifi mode rather than clearing it, because an absent section probably means "not reported", not "no wifi". I'm not guarding `getUiMacProtocol()` itself. `WifiMode.fromAlias` still needs a look to see how it handles a null alias.

The singleton uses a `lock` object. That is probably double-checked locking in `getInstance()`, so `instance` should be `volatile` to ensure safe publication across threads. A test should feed an element with a null config and one with a null wireless config. It should assert that no exception is thrown, that the sync time is still set, and that the earlier wifi mode is unchanged.